The serializer for OwnershipClaimDto and its sibling DTO code call null-check and equality helpers through a short `jvm.Intrinsics` package path. That path does not match the Kotlin runtime's real class. Calls should resolve to the standard Kotlin intrinsics class so the code compiles and links against the actual runtime.

Today `serialize` in OwnershipClaimDtoSerializer checks `value` with `jvm.Intrinsics.checkNotNullParameter`. It decides whether to write `vehicleTitle` by calling `jvm.Intrinsics.areEqual` against the empty string. The class these calls point at probably does not exist under that name in the runtime; the helpers live in `kotlin.jvm.internal.Intrinsics`. The same wrong reference shows up across the DTOs and their serializers: `MeResponseDto`, `ClaimPlateBody`, the `equals` of `OwnershipClaimDto`, and a couple of serializers that use a `j3.Intrinsics` prefix. So I'm making one consistent switch to the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding a local shim class under the old name.

Behaviour must not change. The null check still guards `value`. The optional `vehicleTitle` element is still written only when `shouldEncodeElementDefault` is true or the title differs from "". The other files need the same edit. Any remaining `jvm.Intrinsics` or `j3.Intrinsics` references elsewhere still need a search. A test should serialize a claim with an empty and a non-empty `vehicleTitle` and check that element 3 appears only in the second case.